When the app is opened from a link to /detail/detail.aspx or /detail/news_detail.aspx, the product or news id is taken from the query text in a fragile way. A link with no query or no '=' crashes the activity. A link with extra parameters passes a wrong id. The router should read the first parameter's value reliably and simply not open a detail screen when there is no id.

Right now XietiActivity handles both detail paths by calling uri.getQuery().split("=") and passing split[1] as "npro_id". Three inputs break this. If the URI has no query, getQuery() returns null and the split throws. If the query has no '=', split[1] is out of bounds. If there are several parameters, such as "id=42&from=x", split[1] becomes "42&from", so the detail screen gets a wrong id. The comment says the id is the text after the first '=', but the intent is really the value of the first parameter.

I plan to guard against a null query, take the part before the first '&', and split that with a limit of 2 so a value that itself holds '=' stays whole. The intent is started and finish() is called only when a value exists. Otherwise the router falls through without navigating. I'm deliberately staying positional rather than switching to getQueryParameter with a fixed key, because I'm not sure every incoming link uses the same parameter name.

Tests should pin down these cases: "id=42" yields "42"; "id=42&x=1" yields "42"; "id=a=b" yields "a=b"; and a URI with no query or with "id" alone starts no activity and does not crash.